The address list adapter tracks its highlighted row in a field named id, exposed through getId and setId. The name reads like a member or address id, but the field actually holds a row position. Anyone reading the selection code or calling the adapter from the address screen can mistake one for the other. The adapter should name this state so that it is clearly the selected row's position, without changing how selection behaves.

Today the adapter keeps an int field called id, with getId and setId. onBindViewHolder compares each position against it to paint the row #f8f8f8, check the radio button and hide the delete icon. The field comment already warns that it is a row index, not a member id. It defaults to 0, and if it matches no position, nothing is highlighted. The listing activity calls setId(position) in onClicked and then notifyDataSetChanged. So the only real problem is the name. I am renaming rather than adding more comments, because the comment is already there and the name still misleads. I will rename the field, getter and setter to selectedPosition, getSelectedPosition and setSelectedPosition. I will also update the class doc and the insertFirstAddress doc, which talk about "index id".

Behaviour stays the same on purpose. The default is still 0, an out-of-range value still highlights nothing, and insertFirstAddress still leaves the selection untouched even though every row shifts down. That documented quirk is separate from this rename, so I won't touch it here. The activity's onClicked has to switch to setSelectedPosition. Any other callers of getId or setId on this adapter probably need a project-wide search, and the build will flag any I miss. Tests should check that setting the selection makes only that row show as checked, and that the first row is selected by default.